The code that parses RollCallAddress strings ("0001:02:03") names its three hex fields inconsistently. In Group they are nets/nodes/turts, with a doc comment to match. In MainPanel they are net/group/node. None of these match what the fields mean: a network, a unit on it, and a port on that unit. Readers can't easily tell which value goes where when building a JAddress. The wanted outcome is that every parse site names the fields net, unit and port, matching the address format, with no change in behaviour.

Group splits an address on ":". When there are exactly three parts, it parses each as hex and builds a JAddress from them in order. It returns null on a wrong field count, bad hex, or a NetworkException. The same split-and-parse appears in the add-unit path, which rejects an all-zero address with the "Please enter a RollCallAddress" dialog. The locals there are nets, nodes and turts. "turts" is an unclear name, and the plural forms suggest counts rather than single identifiers. MainPanel has two more copies using net, group and node. So the same three positions carry three different vocabularies across the code.

This is a pure rename to net/unit/port. That covers the doc comment, which becomes "net:unit:port", and the locals in both Group methods and both MainPanel spots. In the second MainPanel block I'll use unitNumber and portNumber so the names read clearly there. I could factor the repeated parsing into one shared helper, which would remove the duplication. That changes structure, though, and what I want here is only for the names to match the meaning. Argument order to the JAddress constructor stays exactly as it is. Parse radix, the length check, the zero check and the error handling all stay as they are too.

Nothing else depends on local variable names, so no callers need touching. I should grep for any remaining "turts" or "nodes" in comments elsewhere. A test can pin down that "0001:02:03" still yields net 1, unit 2, port 3. It should also check that a two-field or non-hex string still gives null.